Several installer component context classes are full of casts that do nothing: method calls on `wcCondition` and `wcde` cast them to a type they already have. Some of these classes also import types that are only used by such casts. This clutter makes the classes harder to read and produces compiler and IDE warnings. The unnecessary casts and unused imports should go, and the installer's behaviour, variables and dialog chains should stay exactly as they are.

In this class, `wcCondition` is built as a new `OiifbCompWizChainCondElem` for "Calculation0". Each of the three `addVarUsed` calls (for `s_oraclrAgent`, `b_ServiceRunning` and `n_ClrAgntStatus`) then casts it back to `OiifbCompWizChainCondElem`. In two dialog setup blocks, `wcde` is cast to `OiifbWizChainDlgElem` just to call `setWizPanelClassName( "OiInformationPanel" )`. Yet the very next lines call `setDlgLibId` and `setComponentDialog` on the uncast `wcde`. So the casts probably exist only because the code generator put them in by default, not because the declared types need them.

I plan to drop these casts rather than change the variable declarations. Removing a cast only compiles if the declared type of `wcCondition` already has `addVarUsed` and the declared type of `wcde` already has `setWizPanelClassName`. I still need to confirm both declarations. The compiler will catch it if I'm wrong. Dropping a receiver cast doesn't change which override runs, because dispatch uses the runtime object. Casts that actually narrow a type, like `(String)` on `getValue()` results, have to stay.

Once these casts are gone, the `OiifbWizChainDlgElem` import in this file may have no other uses. I need to check that and remove it if it's unused, as in the sibling classes. Sibling classes also have redundant `(OiisCompContext) this`, `(OiisVariable)` and `(Object)` casts to clean up the same way. The key check is a clean build. A check that Calculation0 still records its three variables and that both dialogs still use `OiInformationPanel` with the `standardDialogs` library would pin the behaviour.